The stream-building code, and several other classes, make their null checks through a helper class, gvz, with names like asInterface, onTransact and asBinder. Those names say nothing about what the calls do. A reader of StreamItemLoader cannot tell that they guard parameters and values against null, and one name, onTransact, is also used for an equality test in another class. The calls should go through the standard Kotlin runtime null-check and equality functions, so the intent is plain and the behavior stays the same. Loading the list of stream items must not change.

Right now StreamItemLoader.load and isScheduled guard their arguments with gvz.asInterface(x, ""). They guard the results iterator with gvz.onTransact(it, ""), and they guard values they are about to use, such as the CardType, the raw BaseStreamType and the model class, with gvz.asBinder(x). Judging by where they sit, these are a parameter null check, an expression-value null check and a plain not-null assertion. In LogTags3 and DeepLinkHandler2, gvz.onTransact with two Object-cast arguments acts as an equality test, so one name does two jobs depending on whether its result is tested. The helper's naming gives the reader nothing to go on.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each call to its own method. asInterface becomes checkNotNullParameter, single-value onTransact becomes checkNotNullExpressionValue, asBinder becomes checkNotNull, and the onTransact used as a test becomes areEqual. I could rename the methods on gvz, but that keeps an extra layer that does nothing beyond the runtime's own functions. Intrinsics is probably on the classpath already wherever Kotlin code runs, though that still needs a look. The import of app.ui.gvz gives way to the Intrinsics import. CustomSnackbar never had a gvz import, so it only gains the Intrinsics import. The mapping has to be exact, especially in DeepLinkHandler2 and LogTags3, where confusing areEqual with a null check would change the control flow.

Behavior should stay identical. A null argument to load or isScheduled should still throw at entry. A null CardType from CardTypes.fromValue should still fail before modelClassFor. The coupon-expiry path should still queue the id with a non-null class. Other files that use gvz need the same swap, and once none remain, gvz can probably go. A test should pin down that load throws on a null db or application, and that scheduled and expired entries still land in requestUpdate.